In the writer for EncryptionSettings, the method that builds the node's record calls its property collection `list7`. The name says nothing about what the list holds, so anyone reading or changing the code has to trace where it is used to see what it is. Sibling writers are getting the same cleanup. Please give this local a name that describes its contents, and keep the written output exactly as it is now.

Right now `build` creates a list of `Property` called `list7`. It adds the name, flags, version and mode. Then it goes through `addColorPropertyIfChanged` for hash data, with preset 26 as the default, and `addColorProperty` for key data. It adds the count last, then wraps the list in a `RecordList` and passes it to `writeShapeWithList` with id 1179715L and the `column` handle list. The numeric suffix carries no meaning. Calling it `properties` matches what it holds and what `RecordList` receives. I'm doing the same kind of rename elsewhere, for example `childKeys` in the document writer and `expectedHash`/`computedHash` in the hash verifier.

I'm only changing the local name. The property ids, the order of the properties, the defaults passed to the color helpers and the `.copy()` calls all stay as they are. The existing comment about the defaults matching the builder still holds. I'm leaving `column` alone, because it's passed empty and renaming it isn't needed for this. The only risk is missing one use of the old name, and the compiler would catch that. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it should check that the bytes written for an EncryptionSettings node are the same before and after the rename, covering both the default and non-default hash data cases.